The box photo and album adapters' mode and spanCount can only be changed through the property. Some screens change them by assigning the property, others by calling setMode(...) or setSpanCount(...), and the call form does not work from Kotlin. Both styles should work and have the same effect.

Right now BoxPhotoAdapter declares mode and spanCount as plain constructor vars. In Kotlin that gives only property assignment. The JVM setters setMode and setSpanCount exist, but Kotlin code cannot call them as methods on a Kotlin class. So screens written with adapter.setMode(1) do not compile. I cannot simply declare a fun setMode(Int) next to the property, because it would clash with the generated setter's JVM signature. Making the field private with a separate setter would break the screens that assign the property directly.

My approach is to move each property's JVM setter name to changeMode and changeSpanCount with @set:JvmName. That frees the setMode and setSpanCount names for explicit functions, and each function just assigns the property. Java callers that called setMode keep working and now reach the function, which has the same effect. I'll repeat this in BoxPhotoSelectAdapter (spanCount only), LandcsapeBoxPhotoAdapter and BoxAlbumAdapter (mode only), touching only the members that actually need it. The new functions only assign the value, just as the property does, so any refresh of the list stays with the callers.

A test should set each value once by property and once by the call, and check that mode and spanCount read back the same either way.